In RatePromptActivity, the field that holds the preference key for the launch counter is named as if it counts logins. It actually counts app launches for the rate prompt. The field name should say what it holds so readers aren't misled, while stored counts carry over unchanged.

Today countLaunch reads an int under loginCountKey, increments it, and writes it back with commit before checking the new value. It does this only while rate_app is false. When the value is a multiple of rateInterval, which is 8, it calls showRatePrompt. Nothing involves logins, so the field name misdescribes the counter. I'll rename the field to launchCountKey, which matches the countLaunch method and the local variable launch. The same kind of naming cleanup is going into the store, adapter and callback classes.

The string value "loggin" has to stay exactly as it is. It is the key already persisted in users' default SharedPreferences. Changing it would reset every existing count to 0 and move when the prompt appears. So only the Java identifier changes, at its declaration and its two uses in countLaunch. A test should confirm that a count stored under "loggin" still triggers the prompt on the 8th launch. It should also confirm that no prompt appears once rate_app is true.